The JTS box wrappers (DmJtsBox3D, and DmJtsBox2D alongside it) do not act like proper JTS geometries. An empty box reports a coordinate array holding a single null. reverse() returns a plain geometry, or null, instead of a box. equalsExact and compareTo fail for two identical boxes, or throw. copy() shares the wrapped geometry, so changing the copy's coordinates changes the original. toString() on an empty 3D box passes null to the WKT writer. Boxes should compare, copy, reverse and print consistently so that callers can treat them as ordinary JTS geometries.

Today DmJtsBox3D delegates almost everything to its wrapped `geometry` but does so carelessly. getCoordinates builds a one-element array from getCoordinate() when nothing is wrapped, so it holds null and disagrees with getNumPoints. reverseInternal returns the bare reversed geometry, or null, so reverse() loses the box class. equalsExact hands the other box itself to the inner geometry, which probably never matches because the classes differ. compareToSameClass does the same thing, and it also has no null guard. copyInternal wraps the very same instance, so applying a CoordinateFilter to a copy mutates the original. toString passes a null geometry into WKTWriter.

The root cause is one mistake repeated: the wrapper never unwraps the other side and never rebuilds itself. I fix each override where it sits. equalsExact unwraps when the argument is a DmJtsBox3D and otherwise passes it through unchanged. compareToSameClass casts to DmJtsBox3D and compares the inner geometries. I add no null guard there, because JTS only reaches compareToSameClass when both sides are non-empty. getCoordinates returns an empty array when nothing is wrapped. reverseInternal wraps the reversed geometry, or null, in a new box with the same factory. copyInternal wraps geometry.copy(). toString returns null for an empty box, which matches the other box wrappers. Throwing there, or printing some empty-box text, are the alternatives the code suggests, but returning null keeps the wrappers consistent with each other.

Edge cases all concern the null wrapped geometry. reverse() on an empty box must return an empty box rather than null. equalsExact on an empty box still returns false. A mixed comparison against a non-box geometry keeps its old behaviour. DmJtsBox2D needs the same changes, except toString, which I have not touched there and should probably still check.

The test should, for both box types, check that compareTo returns 0 for an identical box and that equalsExact returns true. It should shift a copy's coordinates and confirm the original's toString is unchanged. It should also check that reverse() keeps the box class. For the empty 3D box it should check that toString is null and that reverse() is empty.